The fighter detail screen is the odd one out: it makes its API requests and posts its error callbacks through the HttpUtils helper instead of the shared helper in PlaybackUtils. The screen should use that shared HTTP client and the same main-thread dispatch. It must keep its current error behaviour for a malformed URL or no network, and keep cancelling pending requests on destroy.

Today the request method in FighterDetailActivity has three paths. When toHttpUrlOrNull gives null, it calls HttpUtils.dispatch with the route and the "onError" label, and reports "Invalid URL: $host/$route". When there is no usable network, the same dispatch passes null to onError. In both cases no request is enqueued, so pendingCall stays null. Otherwise it builds a Request with the Bearer header, falling back to "NoAuth", gets a client from HttpUtils.client(), enqueues an ApiCallback and stores the call for onDestroy to cancel. Only the source of the client and of the dispatch needs to change, to PlaybackUtils.getHttpClient() and PlaybackUtils.runOnUiThread. I keep the same arguments so the logging labels stay the same. I need to check that runOnUiThread takes the same context, route and label arguments and really posts to the main thread the way dispatch did.

I am not rewriting the method or putting the client in a field. A straight one-for-one swap leaves the null-call rules and the onDestroy cancellation exactly as they are. The import moves from HttpUtils to PlaybackUtils. HttpUtils might now be unused elsewhere, so that is worth a search. A test should cover three things: a malformed host gives the "Invalid URL" message on the main thread with no call stored, no network gives onError(null), and a good request goes through the shared client with the auth header.